The quiz result screen needs a share button that works like the one on the knowledge tip detail screen. It should open the same share menu with the result text. A quiz result share must be tracked in analytics as a quiz/test share, not as a tip share, so the share statistics stay correct.

ShareClickListener is package-private and takes a SearchItemDetailActivity. When clicked, it starts SharePopMenu with the content as the "content" extra. It then always calls Analytics.track and EventReporter.reportEvent with AnalyticsEvent.TIP. QuizResult sits in another package, so it cannot build this listener. Even if it could, its shares would be counted as tips. I could copy the class into the quiz package with TEST hardcoded. That would leave two copies of the intent code that can drift apart. Instead I am making the class public, widening the constructor to accept any Activity, and passing the AnalyticsEvent in as a parameter. The listener only uses the activity as a Context for setClass, startIntentWithFlags and reportEvent, so a plain Activity should be enough. I still need to confirm that EventReporter.reportEvent takes something that general.

The callers change as well. SearchItemDetailActivity passes AnalyticsEvent.TIP, which keeps its current behaviour. Both share_btn hookups in QuizResult pass AnalyticsEvent.TEST. A test should check that a click starts SharePopMenu with the given content and reports exactly the event that was passed in.